On the add-reminder form, the default repeat type is hourly. If a user enters a title, leaves the hours-between-repeats field empty, and taps save, nothing happens: no reminder is saved and no message appears. The user cannot tell what went wrong. The form should stay open and tell the user to enter the number of repeat hours. Once they fill it in, saving should work.

In add_reminder_page the save path already refuses an empty title with a toast. When repeatType is 0, though, it later parses the hourly repeat value with Integer.parseInt to build repeatIntervalMs. With an empty field, that parse throws. A catch around it then ends the save quietly, and the existing comment says as much. I could add a message inside that catch, but the catch is broad and would also swallow unrelated failures. The simplest fix is a guard right after the title check, using the same toast pattern and the same early return, so nothing is built or stored. I'll also update the comment to say an empty entry is refused earlier. Non-numeric text would still reach the parse, but the guard only covers the empty case, so I'll keep the comment limited to that.

The test builds the activity, sets a title, and clicks insert_target. It expects the latest toast to read "تعداد ساعت تکرار را وارد کنید" and the activity not to be finishing. It then sets hourly_rep_time to "3" and clicks again. Now the activity should finish, and the first stored reminder's getRepeatValue should be "3". That checks both the refusal and that a valid entry still saves.